The popup and view classes look up layouts and view IDs through a custom `ResourceIds` holder (`Layout2`, `ViewIds`, `styleable`) rather than the standard generated `R` class. The UI code should reference resources the ordinary Android way, so lookups stay tied to the real resources and are easy to follow and maintain.

Right now `BubbleAttachTextPopup` returns `ResourceIds.Layout2.layout_custom_bubble_attach_popup` from `getImplLayoutId()`. In `onCreate()` it finds its text view with `ResourceIds.ViewIds.tv`. The same indirection runs through the horizontal bubble popup, `AddressArrayAdapter`, `CouponGroupPayPopup`, `CountdownNewView` (styleable attributes included) and `VisaCardAdapter`. I'm switching each reference to the matching `R.layout`, `R.id` or `R.styleable` entry and swapping the import to `com.cynetia.baneks.R`. I'm not fixing individual call sites behind the custom holder, because the aim is to remove that extra layer entirely.

The resource names stay exactly the same, so behaviour shouldn't change. The existing quirks stay as they are, for example a null `mText` when the one-argument constructor is used. Other files still need a look for leftover `ResourceIds` references. Once none remain, it's probably worth checking whether the holder can be deleted. A check should confirm the build compiles and that each popup inflates and finds its views without a null lookup.